Several activities cast the result of findViewById to View before assigning it to View fields, for example ButtonDestination and mButtonContinueRequestService in RequestServiceActivity. Since findViewById already returns a View, these casts do nothing and produce redundant-cast warnings from lint and the IDE. The cleanup should remove that noise so real warnings stand out, with no change to behaviour.

In the view-binding section of onCreate, ButtonDestination and mButtonContinueRequestService are assigned through an explicit (View) cast around findViewById. findViewById's return type is already View, so the cast is a no-op at compile time and at runtime. It only adds clutter and trips the redundant-cast inspection. The fix is to drop those two casts. The neighbouring casts to EditText, TextView, CheckBox and Spinner stay, because those fields have narrower types and the downcast is needed for them to compile.

The same pattern appears in DetailFavoriteAddresActivity for ButtonDestination and across many container fields in TaxiActivity, so I am cleaning those up in the same pass. Other files probably need a look too. There are no edge cases to weigh: dropping a widening cast cannot change which object is assigned, and it cannot change when an exception is thrown. A new test makes no sense here. The check is that the project still compiles with these warnings gone, and that the existing screens still inflate and wire their click listeners as before.